Several identifiers in the floating-window touch handling and nearby SDK code are misspelled. Examples are a handler field named `mHander`, a teardown method named `onDestory`, `mSreenHeight`, `mIsFirLogin`, a `destory()` on the menu click handler, and `initThridSDK`. The typos make the code harder to search and read, and they invite new misspellings when people call these members. I want the names corrected to their plain English spellings throughout, and every call site updated to match, with no change in behavior. The public teardown method on the touch listener is called from the float view, so its corrected name is `onDestroy`.

The touch listener for the float view is a singleton. It keeps a `Handler` in a field spelled `mHander`, which is set through `setZtFloatViewOntouch`, and it posts messages through that field in several places. `isFloatHint` guards the field with a null check. The ACTION_DOWN branch, when the icon is small, posts without a check. So does the first ACTION_MOVE after `isStartTimer(true)`. The ACTION_UP branch builds a message, passes it through `floatViewToGo`, and sends it with `obj` set by the under-10px tap test. The class also exposes `onDestory()`, which resets the drag state. Nothing here is wrong in behavior. The trouble is that the names are misspelled, and the same kinds of typo appear in sibling classes.

The clean fix is a plain rename. I considered leaving `onDestory` in place as a deprecated alias that forwards to `onDestroy`. The only caller I know of is `ZtFloatView.onDestroyFloatView`, and I will update it here, so an alias would just keep the typo alive. I still need to search the rest of the project for other callers before I drop the old name. The fields and private methods cannot be seen from outside their classes, so renaming them is local. In this class I rename the `mHander` field and the setter parameter of the same name together, so that `this.mHandler = mHandler` still assigns the parameter to the field and not the field to itself. That is the one spot where a partial rename would quietly break things.

Other files have to change along with this one. `ZtFloatView` calls `onDestory()` and must call `onDestroy()`. Its `mIsFirLogin` flag becomes `mIsFirstLogin`, and the logic stays as is: the first start after login skips `isStartTimer(true)` and every later start sends it. `ZtFloatMenuOnClick.destory()` becomes `destroy()`, and `ZtFloatView` calls it from `onDestroyFloatView`. `mSreenHeight` becomes `mScreenHeight` in `ZtDeeplinkFloat` and in `ZtShowGameNotice`. In the notice class the field is static and feeds the width and height arithmetic for the notice activity, so I have to update every read in those ternaries. `ZtApp.initThridSDK` becomes `initThirdSDK`, along with its calls in the two permission-polling loops. Beyond these, I should check whether any reflection, ProGuard keep rule, or layout XML refers to the old names. That probably isn't the case for private members, but the public `destory` and `onDestory` deserve a grep.

There are no real edge cases in behavior, because message codes, thresholds and control flow do not change. The main risk is a missed reference, and the compiler catches that for Java identifiers, but not for strings or for external consumers of the public methods.

For tests, one unit test should drive the touch listener with a mocked or looper-backed Handler. A movement under 10px on both axes should return false, and the message posted on ACTION_UP should have `obj` false. A larger movement should return true with `obj` true. Another test should call `onDestroy()` and check that it runs. A quick test of the float view should confirm the timer still skips only the first notification after login.